The Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies differ in timeout, sleep interval and failure message. One shared helper is wanted so that behaviour stays consistent and the copies don't drift further.

In DocumentListTest, waitFor polls for up to 10 seconds. Each round sleeps 50 ms and idles the main looper through shadowOf. At the end it asserts the condition with a bare assertTrue, so a failure carries no message. The other test classes repeat the same loop with small changes. Some sleep 20 ms. HomeActivityTest waits 5 s and ScanTest waits 20 s. DebugScreenTest and ReviewRewardTest loop 100 times at 100 ms and throw "timed out". I'll put one internal top-level waitFor in the com.cyvatro.scanner package. It takes a seconds parameter that defaults to 10, sleeps 20 ms, and gives the message "condition not met in Ns".

For this file I delete the private copy and import the shared one. Its 10 s default matches what the file uses now. The sleep drops from 50 ms to 20 ms, which only makes polling finer. The local idle() stays because other code still calls it. HomeActivityTest keeps a one-line wrapper that passes 5. ScanTest's default was 20, so its call site must now pass 20 explicitly. The existing tests are enough to pin this down, as long as they pass unchanged.